Across the UI code, view lookups still carry explicit casts on the result of findViewById, for example (TextView) in the follow-hint dialog. They are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

Right now FollowHintDialog inflates its layout in the constructor, then fetches titleView, confirmView and cancelView with findViewById, casting each result to TextView. The same pattern shows up in many other views, fragments and view holders. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts add nothing. The IDE flags them as redundant, and they make the lookups longer to read.

I'm dropping the casts and leaving the lookups themselves untouched, including the com.facebook.R.id.title reference. That one looks unusual, but changing which id is resolved is out of scope. Inference works when the result is assigned to a typed field or local. Expressions like chained calls on the result, for example findViewById(...).setOnClickListener, keep working because they need only a View. A wrong view type still fails with ClassCastException at the same assignment, so runtime behaviour is unchanged. This is purely a compile-level cleanup. A clean build and the existing UI checks are enough, with no new test needed.